The JSON loader in SpriteFrames names its line-reading variable `mimeTypeLine`, which has nothing to do with MIME types and misleads readers. It also stores the cached value in a local before returning it, for no reason. It should read plainly, with no change in behaviour, as part of a wider naming and cleanup pass.

The loader opens the JSON asset through `Director.instance.getAssets()` and wraps the stream in a UTF-8 reader and a BufferedReader. It appends each line to a StringBuilder without newlines, which the existing comment says is harmless for JSON. The loop variable is called `mimeTypeLine`, an unclear name that suggests header parsing, so I rename it to `line`. After the cache is filled, the method assigns `jsonCache.get(jsonFile)` to `value` and then returns `value`. I return the lookup directly instead.

Nothing about behaviour changes. The cache lookup is the same, the same streams are closed, and the exception handling stays as it is. I leave `value` alone elsewhere, since it may be used earlier in the method. This goes together with similar renames in SpriteNode, such as `frameIndex`, `oldChild` and `newChild`. The existing tests only need to confirm that loading a frames JSON file still returns the same cached content.